GameSprite's constructor holds the result of getNode() as an app.scene6.DisplayNode, while the node classes are being consolidated around app.gesture. The file should compile against the consolidated node type, so that the sprite still becomes selectable with the same default flags and mode.

Right now GameSprite imports app.scene6.DisplayNode and assigns this.getNode() to a local of that type. It then calls setSelectable(true), setDefaultFlags(7167) and setMode3(Integer.MIN_VALUE) on it. Other classes moving in step, such as ShapeNode and BoxNode, are retyping their group nodes from NodeGroup to app.gesture.SceneNode. So getNode() probably returns app.gesture.SceneNode now, and the DisplayNode local is the wrong type. I will retype the local and drop the scene6 import.

The file already imports app.scene5.SceneNode, so a plain "SceneNode" would resolve to the scene5 class. That is why I write the gesture type fully qualified, as the sibling classes do, and do not swap the import. I still need to confirm that app.gesture.SceneNode really has setSelectable, setDefaultFlags and setMode3. Since there is no behavioural change, compiling is the main check. A light test could build a GameSprite and assert that its node is selectable and carries flags 7167.